Chunked file upload can silently send corrupt data or hang. If reading a chunk from disk fails, the upload still goes ahead with a zero-filled buffer. If the server answers a chunk upload with an unsuccessful response, nothing happens and the caller is never told. After a failure the chunk counters are not reset, so the next upload starts from a stale position. On large files the chunk offset can also overflow. Any of these failures should be reported to the progress listener and leave the uploader ready to start a new upload cleanly.

Today `getFileCut` sizes a buffer, seeks with `RandomAccessFile`, and on `IOException` only prints the stack trace before returning the buffer anyway. Its own comment says so: wherever nothing was read, the buffer holds zeros. `updateBlock` puts that result straight into the params as "file", so a failed read still uploads garbage as a valid part. The offset is computed as `blockSize*(partNo-1)`, and if both operands are int this can overflow before it is widened to the long `seek`. Casting `blockSize` to long first keeps large files correct. The overflow also matters because `Truelength` is derived from `size-seek`.

I'll have `getFileCut` null out the buffer in the catch block. `updateBlock` will read the part up front, before building params, and bail out on null: reset `blockSize` to 0 and `curCount` to 1, then call `progressListener.onFain` with a read-failure message. That reset matches what the success path already does before `uploadComplete`. Without it, a later upload would continue from the failed part number. The same reset belongs in `onError`, which today only forwards the message. The response handler needs an else branch for the non-success case, forwarding `getMessage()`. Right now that case silently drops the upload and nobody learns it stalled. Returning null is simpler than throwing through the callback chain, since every failure here already funnels into `onFain`.

A test should check four things. A simulated IOException during the chunk read produces `onFain` and sends no request. A non-success response and an `onError` both reset `curCount` to 1. Offsets for part numbers beyond 2 GB of data come out positive and correct.